With PhoneNumberVerificationFeature on, sign-up gets stuck. The SMS code screen opens before the account is sent, but entering a correct code never returns control to the registration form. The account is never created. Our sign-up tests avoid this by switching the feature off.

This should work for every path: personal, business, travel card and Facebook registration. The phone should be verified first, then the account created, then the "e-mail sent" screen shown, without asking for the code a second time. The tests should run with the brand's default features instead of working around the bug.

Today every registration test in SignUpTest calls `features(off = listOf("PhoneNumberVerificationFeature"))`, and the helper has an `off` parameter only for that purpose. The comment on the personal-account test says why: with the feature on, nothing sends the form the code's completion. The tests therefore cover only the flow where the account is created first and the phone is verified afterwards. The brand's real default flow goes untested.

The cause is in VerificationCodeFragment. When the verify-code call answers, it always calls `navigateAfterVerification()`, which is right after the account exists. When a form opens the code screen before sending, the form is waiting to be told the code is done. I plan to branch on `keyCode == 102`, the key the pre-send caller uses. In that case the fragment posts `NotificationCenter.ON_VERIFICATION_CODE_COMPLETE` instead of navigating, and the form, or an account change that isn't sent yet, carries on. I prefer reusing the notification over having the fragment reach into the registration form, because the same screen also serves account changes. The exact places that listen for that notification still need a look.

That alone would cause a second problem. Once the account is created, ManualRegistrationActivity calls `openPhoneVerificationScreen(phone)` and would ask for a code again. I will have it check the current customer's person. If `telephoneStatus` is "verified" and `telephone` equals the phone passed in, it goes straight to `openAccountCreatedScreen()`. Comparing the number matters: if the phone somehow differs from the verified one, the screen is still shown. The class comment should say the verification step is skipped when the form already did it.

In the tests, the `off` parameter goes away, and `features` keeps only turning features on. Every test now runs without a feature switched off. Typing the code from `lastMessage("(33)699000112")` and pressing the verification button repeats across flows, so I'll move it into an extension on FragmentActivity. The personal, travel card and Facebook flows can then each call it after `fillAndSend`.

The Facebook test has an edge case. Ann is signed in as the known profile just before the unknown one registers. With the new check reading `currentCustomer`, a leftover customer could steer the registration. It also isn't how a real user would reach that form. So I set `currentCustomer` to null before opening the registration. It's worth confirming whether anything else in the registration path also reads the current customer.

What the tests should pin down: in the personal flow, after the form is sent with a free e-mail, the code screen appears and no `PUT /tm/` request has reached the server yet. That request is probably the account creation, which must wait for the code. After the code is entered, the flow lands on MessageSentFragment with no second code screen, and the resend-link popup still works. The travel-card test still ends with the card refused with 409 because it is now owned. The Facebook test still ends with `headFacebookCustomer("fb-zoe-profile")` returning 200, and both now pass through the code step. The business test drops its feature override and should still keep the company.